The field names around pets are misleading. On a map unit, the companion that follows it is called `attachedTask`. On a pet, the link to the actor it follows is called `parentLevel`. Local variables and comments call the same objects "tasks" and "levels". The kind comment on map objects describes kind 2 as a "level object", and the 8/16 kinds need a better description as well.

Anyone reading the depth-ordering code in the tile map, the HUD mount handling, or the game state lookups gets the wrong idea of what these objects are. Please rename them consistently to describe pets, with no change in behaviour.

In `removeObject`, the tile map takes an actor out of `visibleObjects` and re-inserts it in depth order. For kinds 1 and 64, it then repositions whatever hangs off the unit through `((MapUnit)actor).attachedTask`. For kind 2, it follows `((Pet)actor).parentLevel`. Both fields are typed `Pet`, and the objects behind them really are pets. `Pet.create` builds one whose first item is 999, and the HUD treats 999 as a mount. The names "task" and "level" are unclear in meaning and contradict the type. The method's Javadoc and the fall-through comment repeat the wrong words. The cause is purely naming, so the fix is a rename. There is nothing to restructure.

I am renaming the fields themselves rather than adding pet-named accessors alongside them. Every use is direct field access, and the old names would otherwise keep leaking into new code. The rename is `attachedTask` to `attachedPet` on `MapUnit` and `parentLevel` to `parentPet` on `Pet`.

Because these are public fields, every reference has to move at once, or the build breaks. That includes `MapUnit.moveTo`, `Pet.moveTo` and the `Pet` constructor, and the local in `Pet.create`. It also includes the HUD check that drops mount 999 when player flag 0x4000 is clear. The `WorldCanvas` frame reset and the `GameState` lookup, removal and attach paths need updating too. `GameState` still uses a local named `level` when attaching, and that probably deserves a look later.

Inside `removeObject` the logic stays exactly as it is. The 999 type check still picks step 2 or 3, and any other pet still uses step 1. Kind 64 still falls through and sets `cascade`, and kind 2 still loops to its parent pet rather than recursing. The `MapObject.kind` comment gets the matching wording. There is no behaviour to test beyond compilation. Existing behaviour around mount attach and detach and depth re-sorting should still pass unchanged.